Every test class has to remember to reset app state itself before each test. Today that means clearing stored settings, rebuilding the app model, dropping the privacy popup instance and emptying OkGo's request cache. A class that forgets, such as a new circle test, inherits leftover state from earlier tests. Every test should start as a fresh install automatically.

Right now a static helper, Screens.freshInstall, does the reset. It clears BaseSharedPreference, reinitialises App.model via AppModel.init, nulls PrivacyPopUtil.upLevelPopUtil, and empties OkGo's static Request CACHE map by reflection. Each test class calls it from its own @Before: JPTabMainActivityTest, LoginActivityTest, AccountTest, WelcomeActivityTest and ClipboardShareTest. WalletTest calls it at the top of openMineTab. This opt-in pattern is fragile. Utilcode keeps preferences across tests, so a class that skips the call sees stale tokens and a stale cache.

I'll move the reset into a @Before method on the shared AppTest base. Every test class shown already extends AppTest, so every subclass gets the reset without doing anything. JUnit runs a superclass @Before before a subclass's, so WalletTest's login-and-launch setup and ClipboardShareTest's clipboard setup still run on clean state. A subclass method still named freshInstall would override the base one and skip the reset. So ClipboardShareTest's method becomes clipboard(), the duplicate @Before methods go, and the helper leaves Screens. Tests should show that a token stored in one test is gone in the next.